The comment service interface declares its return and payload types with short, unclear names: Tracker for the stream each call yields, q.ResponseBody for raw bodies and t.Response for the full HTTP response. Nobody reading or implementing the interface can tell which libraries these are. Implementations and callers cannot use the standard RxJava, OkHttp and Retrofit types directly either. The interface should be expressed in those well-known types, the same as the related comment, conversation, friend request and friends services, so the whole service layer reads the same. Method names, parameters, Either and BasicError should stay unchanged.

Today every method in CommentService except the last returns a Tracker of Either<BasicError, X>, where X is a DTO, a q.ResponseBody, or, for likeComment, a t.Response wrapping a ResponseBody. The package names m.b, q and t are unclear. Looking at how the methods are used, Tracker acts as a reactive stream, ResponseBody is an HTTP body and Response is a Retrofit-style envelope that exposes the status and headers. The doc comment on likeComment already says it returns the whole Response so the caller can read the status and headers.

The problem is readability and interoperability. An implementer has to work out what Tracker is. Any code that wants ordinary RxJava operators, or Retrofit's Response, must route through these names. The sibling interfaces share the same issue. CommentApi uses g_2, ConversationService and FriendRequestService use the same Tracker, q and t imports, and FriendsService2 uses the same Tracker import. I will move all of them to io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.Response in one pass so the layers still agree. I could keep the old names and add type aliases pointing at the real types. That would compile, but it leaves the unclear names in every signature, so I am swapping the imports and the return types directly. I am choosing Observable over Single or Maybe for every method, because Tracker and g_2 are both used as one kind of stream. Changing the cardinality per method would change behaviour, which is not part of this work.

The signatures otherwise stay as they are. Parameters, method order, Either with BasicError on the left, and the DTO types remain identical. likeComment keeps returning the full Response<ResponseBody>, while unlikeComment, deleteComment and the others keep returning just the body. replyToComment keeps its postId, parentId and commentId parameters. The interface's last method is documented as returning a plain DTO with no stream or Either, so its return type has nothing to change, although its doc comment still mentions Tracker.

The implementations of each interface, and anything that maps CommentService results into CommentApi, will probably need their types updated in step. Any use of members peculiar to Tracker or g_2 needs a look to confirm there is a matching Observable operator. Test doubles and mocks that construct these return values also need to switch. Dependency declarations for RxJava, OkHttp and Retrofit should be checked to make sure they are present in this module.

A test should pin down that a fake or real CommentService implementation returns an Observable that emits Right with the DTO on success and Left with BasicError on failure. It should also check that likeComment's emitted value still carries the status code of the retrofit2.Response. A compile-level check across CommentApi and the other services keeps the chain consistent.